Reading the stored sid currently replaces it with a fresh one every time, so a sid saved by an earlier search is lost and its search type is overwritten. Reading should return the stored sid unchanged and only create and store one when none exists yet.

Right now `read()` passes `generate("app-hotel-metasearch")` as the default to the preferences read. Java evaluates that argument before the lookup. `generate` always saves its result under "sid", so every read overwrites whatever was stored, for example a sid built with another search type. The value read back is then always the fresh one. Passing a default value cannot work here because producing the default has a side effect. So I fetch the value with a null default and call `generate` only when nothing comes back. `generate` already stores its result, so the first read also persists the sid for later reads. `VidGenerator` already uses the same lazy pattern.

The preference calls also move to `get`/`save`, which is probably the manager's current method naming, as `VidGenerator` uses it. Other callers of the older names still need a look. I keep `NullChecks.checkValue` and its message as they are.

A test should pin down two cases. With "sid" already stored, `read()` returns it and does not save. With nothing stored, `read()` returns a sid ending in "app-hotel-metasearch" and stores it.